Several modules update and observe LiveData through different helper extensions that live in different packages, such as `livedata.updateValue`, `livedataext.setData` and `observer.observeData`. I want every module to use a single shared lifecycle library instead. That keeps updates behaving the same everywhere and lets the old scattered helpers be retired.

In the search service view model, clearing the keyword disposes the pending request and pushes an empty list to `serviceList` and `false` to `emptyState` through `updateValue`. `onSearchSuccess` pushes the result and `result.isEmpty()` the same way. The activity relies on `emptyState` never holding null and unwraps it with `!!`. Both call sites still post only non-null Booleans, so that assumption stays valid. I am only swapping the import and the call name, in this file and in the other view models and activities that use these helpers.

The main risk is the threading behaviour of the old helpers. If `updateValue` set the value directly on the main thread, a helper that always posts asynchronously could reorder or delay updates. That would matter for the paired `serviceList`/`emptyState` writes. The shared `post` needs a check on this before I convert everything. A test should pin down two cases. An empty keyword yields an empty list with `emptyState` false. A successful search yields the result list with `emptyState` matching its emptiness.